Toast calls in the group member screen pass bare 0 and 1 as the duration. A reader has to know which number means short and which means long. The calls should read as short and long by name so the intent is clear, and they should match the other IM and club screens.

Two calls in IMGroupAllMemberActivity pass raw numbers to ToastUtil.show. One is the no-network toast in bindTitleView, which passes 1. The other is the create-group-failed toast, shown when the returned group id is empty, which passes 0. I treat 1 as long and 0 as short, matching Toast. A comment elsewhere already has to explain that duration 0 is the short one. That is the readability problem. I'll swap in ToastUtil.LENGTH_LONG and ToastUtil.LENGTH_SHORT, keeping each call's current duration. I still need to confirm that ToastUtil defines these constants with values 1 and 0. If it doesn't, I'll add them, and they should probably alias Toast's values.

The same literals appear in the contacts, create-group, add-contacts and control-manager screens. There I'll use the same ToastUtil constants. In CreateClubActivity, which calls Toast.makeText directly, I'll use Toast.LENGTH_SHORT. Behaviour should not change. A test only needs to pin down that each toast keeps its short or long duration.